The on-disk field store has two groups of problems. First, per-block lookups by doc accept a doc one past the last doc in the block. For that doc they should report "past this block" (null or -2), but today they try to decode it. Second, file handles leak when loading or merging fails. A truncated header, an unrecognised header, an exception during merge, or a failure to get the meta file lock can each leave the file open. The lock failure also makes merge return quietly, as if it had succeeded. Callers need correct block-boundary answers, closed files, and a visible merge failure.

Three per-block accessors subtract startDoc from the doc to get a block-relative index. They then reject it only when it is greater than blockSize. Valid relative indexes are 0 through blockSize-1, so an index equal to blockSize passes the check and reaches decodeDocData. That doc actually belongs to the next block, so the call either reads past this block's data or returns garbage. I will make all three checks reject any doc at or above blockSize. Each keeps its existing sentinel: the two row accessors return null, and the span-containment lookup returns -2, matching its comment.

When the store loads, it opens the file and reads a UTF header. If readUTF throws, for example on an empty or truncated file, the stream is never closed. The same happens when the header matches neither v10Header nor v11Header: the code logs, throws, and leaves the stream open. I will close data on both paths before the exception propagates. I am not wrapping the whole loader in try/finally, because the stream probably has to stay open on success. I still need to check whether later reads in the loader can throw and leak in the same way.

The merge routine opens a RandomAccessFile for writing. Only the normal path, after sync, closes it, so any exception in the long body leaks it. Wrapping everything after the open in try, with close in finally, covers every path while keeping the sync before the close. The FileLockException branch currently returns, which leaves the handle open and tells the caller the merge worked even though nothing was written. Throwing an IOException fits the method's declared throws and makes the failure visible, and the finally block closes the file. I should check whether callers relied on the silent return.

Tests should cover the following. Querying the doc at startDoc+blockSize should give null, null and -2 respectively. A file with a bad header and a zero-length file should raise IOException, after which the file can be deleted on platforms that lock open files. A merge that cannot get the meta lock should throw.